The main screen can crash with a null pointer in two places. One is tapping the bottom buttons that switch to the news or home tab when the tab layout has no tab at the expected position. The other is sending feedback through the advice dialog when the response comes back without data. These paths should simply do nothing instead of crashing.

Two click handlers in WokeActivity switch tabs by calling tab.getTabAt(2).select() and tab.getTabAt(1).select(). getTabAt returns null when no tab exists at that index, for example if the tab layout has not been filled yet or has fewer tabs. In that case the click throws. The fix is to check the result before calling select. In the first handler I fold the check into the else branch, so a missing tab falls through with no action. In the news handler I wrap the select call. The refreshData branches are left alone, because they index fragments and not tabs. I keep it as a plain null check and don't reorder the tab setup, since I can't be sure when the tabs get populated.

In the advice observer, responseMessageResource.data.success is read directly. A Resource that reports an error or a loading state probably carries null data, so that read crashes. Guarding data != null means a failed request just skips the success dialog. Tests should pin down three things: tapping either button with missing tabs does not crash, and an advice response with null data shows nothing and does not throw.